After the kiosk syncs store data, the saved table-type rows come out wrong. Writing them fails or misaligns because fewer values are supplied than the insert expects, and the sort order ends up stored as the operator id. Table types should save with every field in its own column, and the start-up test should check that operid and isort come back correctly.

In TableTypeDB, both UpdateParams and saveTableType run a replace into t_table_type that names twelve columns and has twelve placeholders. Each binds only ten values, though, and the tenth is item.isort. So isort falls into the operid slot, and updatetime and isort get nothing. Depending on how SQLite handles the short argument list, this either throws or leaves those columns null. I plan to bind item.operid, item.updatetime and item.isort in the column order. I'm not going to reorder or trim the column list, because the table has those columns and the other readers probably expect them filled. Both methods carry the same mistake, so both need the same fix, and the stale comments describing the shift should go.

In StartTest, after the goods check that follows login, I want to read operid and isort straight from t_table_type through the connection and assert the first row exists. I'll assert operid equals 1 and isort equals 2, which probably match the test server's data, and then close the cursor. Keeping those two values distinct is what catches the swap.